The wireless settings code turns the auth and encryption strings from the access point settings file into plain literal numbers: 1, 2 and 3 for auth, and 1 to 4 for encryption. Those numbers have to match the MIB values the rest of the project already defines. Nothing ties the two together, so if the MIB values change, this code quietly sends the wrong modes to the device. The literals should be tied to the shared MIB definitions. While we're here, the misspelled name for the "shared" auth string should be fixed.

Right now getAuthValue compares the incoming string with the constants for "open", "shared" and "WPAWPA2" and returns 1, 2 or 3. getEncValue does the same for none, WEP, TKIP and AES and returns 1 to 4. The mixed TKIP/AES string also gives 4 and sets app.currentDevice.useTkipAesMixMode. The javadoc says these numbers match MIBVAL_brpsWLanAuthMode_* and MIBVAL_brpsWLanEncryptMode_*, but the code does nothing to keep them matching. Only the comment links them.

Those MIBVAL names probably live in MITANOR.MyMITANOR, since that is where the rest of the project gets its MIB constants. I plan to have WirelessSettings implement that interface so the names resolve without qualification, and then return MIBVAL_brpsWLanAuthMode_Open, _SharedKey and _WPAPSK, plus MIBVAL_brpsWLanEncryptMode_None, _WEP, _TKIP and _AES. I could qualify each name through the interface, or use a static import, and either would keep the class out of the constant-interface pattern. Implementing it is still the simplest way to match how other classes in this package reach those constants, and it keeps the code short. I still need to check that MyMITANOR has only constants and no abstract methods. If it had methods, implementing it would make me add them, and I would use a static import instead. I also need to check that none of the interface's field names clash with fields already in WirelessSettings, such as workfolder or app.

Everything else stays the same. Matching is still case-sensitive with equals(), and a null string still throws inside the try block, which is caught and gives 0. Unknown strings also give 0, because no MIB constant is used for "no match". That means 0 must not be a valid MIBVAL. I assume it isn't, since the old comments already treated 0 as the no-match result. The mixed mode still reports the AES value and still sets the flag, and I'll reword that comment so it no longer hard-codes "4". The javadocs should name the constants instead of listing numbers.

The rename from WlanAuthShardKey to WlanAuthSharedKey is private, so it only touches this class. The field is used in getAuthValue and in the two equalsIgnoreCase checks in the validation method. One of those checks confirms Auth is one of the three known values. The other limits open or shared auth to none or WEP encryption. Since the field is private, no other file can refer to it, and the compiler will catch any use I miss.

One odd thing I'm leaving alone: validation uses equalsIgnoreCase, but getAuthValue and getEncValue use case-sensitive equals. So "Shared" passes validation but maps to 0. That is outside this change.

A test should check that each auth string ("open", "shared", "WPAWPA2") maps to the matching MyMITANOR constant, and each encryption string maps to its encryption constant. It should check that the TKIP/AES mix string gives the AES constant and sets useTkipAesMixMode on the current device. It should also check that null, an unknown string, and a case variant like "Open" give 0. If the constants really are 1 to 3 and 1 to 4, the results are the same as before, so a test comparing against the old literal numbers would also confirm nothing changed.